The SMTP user name for an e-mail server configuration cannot be entered as free text. Today it has to be a link to one of the application's Login records. Some mail servers authenticate with a user name that differs from the sending address. Administrators need to type that name directly.

Right now ServidorEmail keeps `login` as a lazy many-to-one to the `Login` entity, joined through ID_LOGIN with the FK_SERVIDOR_EMAIL_LOGIN foreign key. That ties the SMTP account name to an application user, which is the wrong concept: the mail server wants an arbitrary string, and often one that matches no system login. I am turning `login` into a plain String mapped to a LOGIN column of length 100. I keep the "Login" label on @DinamycReportMethods, so reports keep the same name. I also add a short Javadoc to say the field is the SMTP user name and is only needed when it differs from the e-mail address.

The signature of getLogin and setLogin changes from Login to String. Any caller that passes a Login, or that reads something like getLogin().get…(), will stop compiling and needs a look. This probably includes the mail-sending code that builds the authenticator and any screen that binds this field. The schema also moves from ID_LOGIN to LOGIN. Existing rows probably need a migration, and the old constraint probably has to be dropped. A test should check that a user name of up to 100 characters persists and reloads intact. It should also check that a null login still works for servers where the address is the user name.